The play queue manager still calls three older helper names: the queue-length accessor on the player manager, the shared app-context getter, and the elder-mode check. The rest of the project now probably exposes these under new names, so this class no longer lines up with the APIs around it and likely fails to build. The class should work against the current names with no change in behaviour. Mode switching, the refetch thresholds, the "last song" detection and the network and failure toasts must act exactly as they do now.

This class decides when to fetch more songs after a track switch. The driving-mode, elder-mode and switch-status paths pass `manager.getQueueLength() - manager.getCurrentIndex() - 1` into `DradeRexHelper`. The next-song handler schedules a QuameTro request when that same remaining count is below 5. The single-channel path computes `remaining` without the minus one and triggers when it equals 1. The channel request paths show toasts using `CommonEnvManager.getContext()`. Several branches gate on `ElderModeUtils.isElderMode()`. Every one of these is a call into another class, and those classes have probably renamed their members. That means each call site here needs to move to the current name: `getQueueSize`, `AppState.getContext`, and `isElderModeEnabled`.

I'm doing a straight rename at each call site rather than adding forwarding methods under the old names in the other classes. Shims would keep two names alive for the same thing, and this appears to be the only file out of step. Aliasing the context getter locally or wrapping the elder check in a private helper would hide the mismatch rather than fix it. The new names are the ones the project is standardising on, so the calls should use them directly.

The main risk is semantic, not syntactic. Every threshold here assumes the queue accessor returns the number of items in the queue. The comment in the single-channel path spells it out: length 10 at index 9 gives 1, meaning the current song is the last one. If `getQueueSize` counted something different, such as including a pending item or returning a capacity, the driving-mode, elder-mode and QuameTro refetches would fire one step early or late. I still need to read its implementation to confirm it matches the old accessor.

The same goes for `isElderModeEnabled`. It gates the `elderMode` early return in the channel request, the else-if chain in both switch handlers, and the negated check before `scheduleSingleChannelRequest`. It should be a plain state read with the same truth value as before. It must not be a setting that merely allows elder mode while another flag decides whether it is active. The context getter just needs to return an application context that is valid for `DeviceInfoUtils.isNetworkAvailable` and `ToastUtil.show`, including when it is called from whatever thread the request callbacks run on.

I also need to catch every occurrence in the file, not just the obvious ones. The context getter appears in both request flows, for the no-network toast and the failure toast. The second flow also calls `DradeRexHelper.RequestTracker.getInstance().finish()` after each toast, and that must stay as it is. The elder check shows up in four separate spots. After editing, I'll search the file for the old identifiers, and probably the wider project too, in case other stragglers remain. The toast strings themselves stay untouched.

Tests should pin the remaining-count arithmetic at its boundaries. With a queue of 10 at index 9, the single-channel request is scheduled when no special mode is active. With a QuameTro-enabled queue, the request should be scheduled at exactly 4 remaining after the current song and not at 5. When the elder check is true, the elder handler should run instead of the QuameTro branch, and single-channel scheduling should be suppressed. A manual switch with no network should show the toast and return early. In the second flow, it should also call the tracker's `finish`.